The drawing helpers in the game's canvas have parameter names that are confusing. The title helper calls its text argument "key", as if it were a lookup key rather than the string actually drawn. The menu helper calls the selected position "menuSelected", which reads like a flag. Readers misread what these helpers expect. The parameters should be renamed to say what they hold, without changing any behaviour.

Right now drawTitle takes a String named key. It draws the background and logo, then draws that string twice, once offset by one pixel in dark blue as a shadow and once in a lighter blue, centred at x. Nothing in the method treats it as a key. It is simply the title text, so "key" suggests the caller should pass an identifier to look up. I'll call it title. In drawMenu the int menuSelected is compared with the loop index to decide which item gets sImage and the bold small font. That value is an index into menu, and "menuSelected" sounds like a boolean or a state field. selectedIndex states what it is.

This is a rename of parameters only, and it stays local to each method. Every use inside the bodies has to be updated: both drawString calls in drawTitle and the i == comparison in drawMenu. The method signatures keep the same types and order, so callers need no changes. I also want to check that no field in the canvas is already called title or selectedIndex. A parameter with the same name would shadow that field and quietly change what the body reads. Since the rendering is unchanged, no new test is needed. A build, plus a glance at the title and menu screens, should confirm they look the same.